Several problems in the user class need fixing together. When anonymous login is on and no user is stored, the anonymous helper is registered for the base user class, not the subclass the caller asked for. Logging out does not always send the analytics log-out event. The email and phone verification getters ignore verification state the user already holds and only read the raw fields. The authentication checks call into current-user lookup while holding the user's auth lock, which risks lock-ordering stalls during save and delete. Custom subclasses, analytics and verification flags should all behave correctly.

In the current-user lookup, once disk has been read and gave no user, the code registers the anonymous helper with `MLUser.class` even though a `subclass` is in scope. An app with its own user subclass then gets anonymous users of the wrong type. Passing `subclass` fixes this, and it matches what the caller requested. In the log-out path, `trackLogOut(true)` sits inside the block that clears `loaded`, `isNewUser` and `sessionToken`. I am moving it just after that block, so the timeline event now fires on every pass through this path, not only when that block runs. That also keeps analytics work out of whatever guards the reset.

`isAuthenticated` takes `authLock` and then calls `getCurrentUser()`. The current-user lookup probably does its own locking and may read disk, so nesting it under `authLock` invites a lock-order inversion with any thread that holds the current-user lock and then touches a user. I am hoisting the `getCurrentUser()` call above the synchronized block. The result is the same, except that the current user is now read just before the lock is taken. `validateSave` and `validateDelete` call `isAuthenticated()` inside their own `authLock` blocks. Java locks are reentrant, so the real problem is the nested `getCurrentUser()` call, not the double locking. Still, evaluating `isAuthenticated()` before entering the block keeps all current-user lookups outside `authLock`. `validateSave` already reads `current` outside the lock, so this fits the existing pattern. The check in the condition changes from the method call to the precomputed boolean and keeps the same meaning.

For verification, the class holds `emailVerified` and `phoneVerified` fields. These are probably filled from server responses, but `isEmailVerified` and `isPhoneVerified` only look at `get("emailVerified")` and `get("mobilePhoneVerified")`. I am making each getter return its field when it is non-null and fall back to the raw value otherwise. A missing or non-Boolean value still yields null. The comment should say that null means the server has not reported the flag.

Tests should check several things. A custom subclass with anonymous login enabled should get the subclass registered. The log-out event should be tracked. Each verification getter should prefer a set field, fall back to the stored value, and return null when neither is present. Save and delete validation should throw in the same cases as before. A concurrency test holding the current-user lock while another thread validates a save would help confirm that `getCurrentUser()` is no longer nested under `authLock`.